The data-binding classes declare their included-layout tables through an unclear type, `u_2`, imported from `androidx.databinding`, and fill them with an opaque `a(...)` call. Nobody reading the code can tell what the type or the call means. The bindings should use the library's real included-layouts type and its named setter, so the code is readable and compiles against the standard data-binding API.

Right now each binding's static initializer builds a `u_2` sized to its slot count. For this binding that size is 12. It then calls `a(index, slots, names, layoutIds)` to register the include. Here the onboarding_next_decide_btn layout goes at slot 2 under container index 1. The name `u_2` is unclear, and the class does not match the nested `ViewDataBinding.IncludedLayouts` type the library exposes. I want to switch the import, the field type, the local variable and the constructor to `IncludedLayouts`, and replace `a` with `setIncludes`.

The trap is argument order. `a` takes the slot array before the tag-name array. `setIncludes` takes the index, then the names, then the slots, then the layout ids. The two middle arguments have to be swapped, not just renamed. Because the types differ (int[] vs String[]), the compiler will probably catch a missed swap. The same rewrite is needed in every binding that uses `u_2`, including the ones with several includes, where names, slots and layout ids must stay aligned. Other bindings still need a look. A test should inflate this layout and check that the included button binding appears at slot 2, and that the id-mapped views still resolve.